Several screens keep their loading dialog in a field whose name carries an arbitrary numeric suffix. Examples are loadingDialog5 in the manufacturer product screen, loadingDialog2 in the address list, loadingDialog6 in the pre-order screen and loadingDialog11 in the user center fragment. The numbers mean nothing. They make readers wonder whether other dialogs exist in the same class, and they make the screens harder to compare and search. Each class should name its single loading dialog plainly. Behaviour must not change: the dialog is still created, shown and dismissed at exactly the same points.

In this activity there is one LoadingDialog field, loadingDialog5. initPush creates it with LoadingDialog.create(this, "") before calling loadManufacturer. loadManufacturer shows it at once. The manufacturer reply dismisses it when the payload or its manufacturer is null, and both of that request's error callbacks also dismiss it. Otherwise the chain goes on to load products. The product request's onSuccess, onIoError and onFailure each dismiss it. The class holds only this one dialog, so the suffix 5 tells a reader nothing. It is probably left over from copy-paste across screens, and the other screens show the same pattern with 2, 6 and 11.

The fix is a rename to loadingDialog and nothing more. A broader refactor suggests itself, such as moving the dialog into BaseActivity or routing it through the dismissLoading helper that the address list already calls. I'm not doing that here. The screens differ in when they create the dialog: initPush here, setupList in the address list, bindPayload in the pre-order screen, onViewsReady in the fragment. Folding them into a shared field would change lifetimes and ordering, and that deserves its own review. I also need to check that no base class already declares a field named loadingDialog. If one does, the rename would shadow it and change which object a dismiss reaches.

Every reference to the field has to change in the same edit: the declaration, the assignment in initPush, the show call, the null-payload dismiss and the five callback dismisses. The javadoc and inline comments describe when the dialog is shown and dismissed, not its name, so they stay as they are. The other screens get the same treatment, each keeping its own creation point. If anything reflective or generated refers to these field names, it needs a look. Annotation-processed subclasses are the likely case, since PayActivity_ suggests AndroidAnnotations is in use, though these fields carry no annotations.

No behaviour changes, so compiling is the main check. A test worth pinning down covers the dialog lifecycle on each path. A null manufacturer, each error callback and a successful product load should all leave the dialog dismissed, and it should be showing while the manufacturer request is in flight.